Showing a toast from a background thread in ToastUtil.showInThread leaves one thread running for good after each call. Its Looper keeps looping after the toast is gone, and nothing ever stops it. In an app that shows these toasts often, the idle threads pile up and waste memory. Once the toast has been displayed, the helper thread should end on its own.

Right now showInThread starts a new Thread, calls Looper.prepare(), builds a Toast.LENGTH_SHORT toast centered on screen, shows it, and then calls Looper.loop(). The method's own comment admits that loop() never returns. Every call therefore leaves one live thread behind. The looper has to keep running while the toast is on screen, so I can't simply skip the loop. What's missing is a way to stop it once the toast is done.

I'll create a Handler on this thread's looper and post a delayed Runnable that calls Looper.myLooper().quit(). That runnable runs on the same thread, so myLooper() is the right looper. For the delay I'll add a constant of 3500 ms, which is the long-toast duration. That covers the LENGTH_SHORT toast with room to spare. I'm choosing a fixed delay over tracking the toast's lifecycle because Toast gives no simple dismissal callback. I'll update the doc comment to match. The requestDeviceId thread in DataBehavior has the same leak, so it gets the matching fix: its HTTP callbacks quit the looper. A test should check that the thread has terminated a little after the delay passes.